Several problems in the DF terminal controller need fixing. Timestamps read from the device show up one month late. A list value longer than its field is not rejected: it runs into the next field or crashes. The digit check on numeric list fields can go wrong when a line contains umlauts or other multi-byte characters. When one list file is empty, the lists after it are never transferred, and more than 20 lists cannot be handled at all. List transfer should reject over-long values with a clear error, skip empty lists, and keep every list at its own number.

When a date/time value is decoded, six bytes go straight into the GregorianCalendar constructor. That constructor counts months from zero, but the device sends months counting from one, so every decoded timestamp lands one month late. The fix is to subtract one from the month before building the calendar. I'll fix the comment too, because it currently describes the bug as intended behaviour. December arriving as 12 then becomes 11, which is correct, and a month byte of 0 would roll back into the previous year. I won't try to guard against that here.

For list records, the method builds tempBuf from the line's bytes plus a trailing tab, and walks it with posTemp. The numeric check reads tempStrBuf.charAt(posTemp) from a separate StringBuffer holding the same text. The comment already admits that byte and char positions only match for single-byte characters. A line with an umlaut in an earlier alphanumeric field moves every later byte away from its char. The check then tests the wrong character, or runs past the end of the string. I'll check the byte itself, masked to unsigned and cast to char, and drop tempStrBuf completely. The check then always reads the byte that is about to be copied.

Both copy loops write formatBuf[pos+z] with no upper limit on z. A value longer than its field's getFieldLength() overwrites the start of the next field. On the last field it runs off the buffer. The comment says a value must fit its declared length, so I'll check z against the field length before each write. If the value is too long, the loop throws DFError with "Fehler Wert zu lang für das Listenfeld." I could truncate quietly instead, but a cut-off staff number or name on the terminal is worse than a refused transfer. Shorter values still stay zero-padded, as they do now.

In writeLists, listLineNumbers and listLineSize are fixed at 20 entries. listNumber goes up by one each time a new list starts, whatever list the record actually belongs to. The transfer loop then stops at the first index with zero lines. So an empty list file has two effects. The lists after it land in the wrong slots, and the loop may stop before it reaches them. I'll size both arrays from allListDescription.size() and take the index from listRecords.get(i).getListNumber(). The loop will then run over the whole array and skip slots with zero lines, instead of stopping at the first one. One thing still needs a look. This only works if list numbers are zero-based and below the number of descriptions, and if the branch that detects a new list compares against the record's real list number. Otherwise the indexing is off by one or throws.

The nextPos and posNextLine arithmetic in the transfer loop stays as it is. Skipping an index just contributes no rows. I should still check that offsets into the packed buffer don't assume consecutive indexes.

For tests, with the existing Testsetup.aes setup, one test should feed Personal.txt a numeric value that is too long ("123456789") and, separately, an alphanumeric value that is too long, such as a long hyphenated name. Each should fail with exactly the new message. A second test should give an empty Personal.txt next to a valid Kst.txt and check that the transfer completes. A test on a decoded timestamp would fix the month handling, if one of the test setups returns a date field.